When a handler returns an ExternalTaskError, the worker reports it to the engine and then also treats it as a failure of the handler itself. The onWorkerError callback receives a processExternalTask error for a task that ended exactly as intended, and the failure is probably sent to the engine twice. A handler that really throws should still be reported to the callback, once per task. Separately, calling stop() and then start() straight away leaves the first polling loop running forever. Stopping must end the loop that was running, and both log calls should record the actual exception.

In ExternalTaskExecution, processResult sends an ExternalTaskError or Exception result to the engine through handleExternalTaskExecutionError. It then returns a failed future carrying that same object. The surrounding error path unwraps the cause and calls handleError with processExternalTask, then calls handleExternalTaskExecutionError again. So a deliberate error result probably shows up as a worker error and is reported a second time. The fix is to have processResult return a completed future once the failure is reported. Only a thrown exception then reaches the processExternalTask path. On that path I also call stopLockingInterval before reporting the failure to the engine, so the lock is not extended for a task that has already failed.

The restart problem is in RendaZa.processExternalTasks. The loop inside runAsync reads the abortSignal field, and start() probably replaces that field with a new signal. If start() runs again before the old loop has seen the abort, the old loop picks up the fresh, unaborted signal and keeps going. I capture the signal in a local variable before runAsync, so each loop checks only the signal it began with. I could add a generation counter or wait in stop() for the loop to finish, but the signal already exists for this job, and stop() would block if a handler hangs.

The two log calls pass anonymous objects whose only content is the error field. I replace them with the Throwable itself, or null in ExternalTaskExecution when the error is not a Throwable, so the stack trace is actually logged.

The first test registers onWorkerError and collects reports that carry a task. The sorted list must equal exactly processExternalTask for calculate-2 and calculate-3. That rules out both a report for the error result and duplicate reports. The test also waits on the loop future after stop(). The second test blocks three handler calls on an uncompleted future, then calls stop() and start() back to back. It asserts that the first loop's future completes within five seconds, then stops and awaits the second loop. A finally block releases the handlers so the engine and threads can shut down.